Parameters and locals in PaymentUtil, and in the similar init methods of the other utility classes, carry an "m" prefix (mproductId, mGLSurfaceView) that by convention marks member fields. That misleads readers about scope. Rename them to plain names, with no change in behavior.

In PaymentUtil the native declaration nPaidOk takes a parameter named mproductId. The anonymous PayCallback's paidOk also uses mproductId, logs it, and forwards it to nPaidOk with payType 7. None of these are fields, so the "m" prefix suggests member state that does not exist. The same pattern shows up in the init methods of CDUtil and AndroidUtil, where the parameter mGLSurfaceView sits right next to the real static field _mGLSurfaceView. Renaming to productId and glSurfaceView fixes the naming in all three places at once.

This is a rename of local names only. The native method's name and signature (String, int) do not change, so the JNI binding is probably unaffected, since parameter names are not part of the native lookup. I am deliberately leaving the static fields such as _mGLSurfaceView alone, because other code probably references them. Because behavior does not change, a test only needs to confirm that the code still compiles and that a paid callback still reaches nPaidOk with the same id and payType 7.